The structure editor leaves the model inconsistent in several places. Cancelling the dialog while creating a new structure between two points leaves behind the start node, and sometimes the finish node too, with nothing attached to them. Editing an existing support and entering data that fails the grid check, or that cannot be built, still leaves the old support changed to the rejected values. Propagating a property over a segment updates the wrong object. A start node can keep an unset count when the line ends on an existing node. Each of these should leave the model clean and correct.

In the structure-creation branch, the code adds nstart to vlist, and later nfinish, before asking the user anything. If the node dialog is not accepted, or the inner condition fails, nothing removes those nodes and they stay in vlist as orphans. I need matching cleanup paths. When the second step is cancelled, remove nfinish and then nstart. When the first step fails, remove only nstart. The order is reverse of creation, in case removeNode renumbers nodes. I should check that removeNode really handles a node with no elements before relying on it.

The support dialog path calls sgd.read(oldsupp), which writes width, angle, nseg and centralgp straight into the live support before safeSupp or createOneSupp get a say. When either rejects the data, the method returns null, but the old support has already been changed. Copying the dialog into a scratch object would mean restructuring how rvP, nseg, angle and wid are taken afterwards. Taking a snapshot is smaller: save the four fields right before the read and restore them on either failure exit. I use oc != null as the flag for "we edited an existing support", because only that branch sets it. I restore the centre through setCentralGP rather than plain assignment, since it probably keeps derived state in sync. I copy the centre into a fresh RVect, because rvP aliases oldsupp.centralgp and sgd.read may mutate it in place.

The propagation branch writes to strIntf.vlist while the surrounding code works with strintf. strIntf is unclear here and may be a different object or stale, so the fix is to use strintf for both updateGrpProp and numGrp.

In the line-drawing code, nstart.count is only normalised from -1 to 1 when the finish is null or an RNode. When the line snaps to an existing VNode, the start keeps -1. The check belongs before the branch. Tests should show three things: cancelling at either dialog leaves vlist's node count unchanged; a rejected support edit leaves width, angle, nseg and centralgp as they were; and a start node never keeps count -1 whatever the finish target is.